Tests cannot press an on-screen button the way a player taps it. The general detail page's training button ("genTrain" in the "genDetail" layout) has no key path in the tests, so the training flow goes unexercised. The tests need to tap a named button from a UiLayout layout, wherever the screen placed it.

The harness already has a coordinate-level tap, but a test that hard-codes pixel positions breaks whenever the screen lays out differently. UiLayout keeps its layouts in a private static Hashtable called "layouts". Each layout object probably holds parallel Vectors, "names" and "positions", where a position is a short[] of x and y. UiLayout.getWidth and getHeight give a button's size by name. So I read those fields by reflection, find the button's index, and tap its centre. That matches what a finger hits and uses the positions the screen actually set. Copying the layout math into the test would go stale.

Two cases should fail loudly rather than tap nowhere: a missing layout, and a missing button name. Both throw IllegalStateException naming what was missing. The new generals test needs it to open the training page and check that GeneralRoster's mode reaches 4.